The location history screen lets the user tap the time text to open a year-month-day picker and choose which day's footprints to load. The code behind that picker still talks about a "birthday", both in the field that holds the popup and in the method that opens it. It looks copied from a profile screen. That misleads anyone reading or extending this activity. The picker and its opener should be named for what they really do here, which is choosing a date. Behaviour must stay exactly as it is.

Today, tapping txt_time calls showBirthdayDialog. That method first dismisses and clears any existing mPopBirthday. It then builds a TimePopupWindow of type YEAR_MONTH_DAY with a year range from 1930 to the current year, seeds it with calendar's time, and shows it at the bottom, anchored on mTxtTime. When the user picks a date, the listener updates calendar, calls getFootprint, refreshes mTxtTime and dismisses the popup. None of this concerns birthdays. The names are simply wrong for this screen, and that makes the flow harder to follow.

I'll rename the field to mPopDate and the method to showDateDialog. Every reference changes with them: the null check and dismissal, the construction, setRange, setTime, setOnTimeSelectListener, the dismiss inside onTimeSelect, and showAtLocation. I'm keeping the method protected and the field protected, and I'm not changing any arguments, the range bounds or the listener body. A pure rename keeps the risk low. I'm not pulling the picker into a shared helper, even though its shape suggests one, because that is beyond what's asked. The comment about the year range and the earlier dismissal stays accurate as it is.

Because both members are protected, a subclass might override showBirthdayDialog or touch mPopBirthday. I still need to search the project for such uses and for any reflection or layout references to them. A subclass override would silently stop being called after the rename. If nothing turns up, no other file needs to change. For testing, it's enough to check that the build compiles and that tapping the time text still opens the picker on calendar's date. Choosing a day should still load that day's footprints and close the popup. Tapping again while the picker is open should still replace it rather than stack a second one.